The Bluetooth linking screen is hard to read and partly fragile. Its click binding lists two views by raw numeric resource ids instead of named ids, so any change to the app's resources can quietly stop those views from responding to taps. Several names also mislead: the boolean read from the "FORM" intent extra, the device-list callback parameter called userInfoBean, and "extraString" in the instruction screen, which really holds the device type. Dialog sizes are given as bare -1 and -2. The goal is clearer, sturdier code with exactly the same behaviour, including the same intent keys.

Right now `onViewClicked` is bound through `@OnClick` to a list of named ids plus two integer literals, 2131230990 and 2131231378. Those numbers only mean something for one particular build of the resource table. R values are reassigned when resources are added or removed, so the binding can end up pointing at the wrong view, or at none, without any compile error. The switch in `onViewClicked` probably already handles these views by name, so the literals are the weak link. I'm fairly sure they correspond to `R.id.ivRightAction` and `R.id.tvTitle`. Before swapping them in, I'll confirm that against the generated R and against the cases the switch handles.

The boolean `fromForm` is read from the "FORM" extra and later passed to `BleController.getInstance().startUpgradeFlow`. "Form" doesn't tell a reader anything. The flag probably marks that the screen was opened from settings. I'll check the callers that put "FORM" into the intent before settling on `fromSettings`. I'm deliberately keeping the extra key "FORM" unchanged. Renaming the key would mean touching every caller, and if one were missed the flag would silently read false. Only the field name moves.

In the same spirit, the `SignedCallback<DevicesModel>` callback names its parameter `userInfoBean`, although it is a `DevicesModel` whose `data` goes into `savedDevices`. I'll call it `devicesModel`. The two dialog windows size themselves with `setLayout(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, and `ViewGroup` is already used in this file, so the constants cost nothing and read better.

The top margin for `rlTopM` is computed as `(int) (targetHeight - AutoSizeUtils.mm2px(currentActivity, 75))`. `targetHeight` is an int, because it is passed as the height to the `RelativeLayout.LayoutParams` constructor. If `mm2px` returns an int, the subtraction is already an int and the cast does nothing. I'll check `mm2px`'s return type. If it turns out to return a float, the cast has to stay, or the code won't compile.

The instruction screen gets a matching cleanup: `extraString` becomes `deviceType`, because it is compared with "Pink_Punch", "SyraRo_Peachu" and "SyraRo_DreamBunny". The extra key "EXTRA_STRING" stays the same. I'll leave the try/catch around a null extra as it is; this pass is about naming only.

Behaviour should not change at all, and that is what a test should pin down. Tapping the right-action icon and the title must still reach `onViewClicked` and take the same branch as before. `startUpgradeFlow` must receive true when "FORM" is set and false when it is absent. Both dialogs must still fill the width and wrap their height. The `rlTopM` margin must equal the scale height minus 75 mm in pixels. A quick check of the instruction screen with each device type, and with no extra, should show the same asset path and page count as today.